The PTZ pop-up frame labels its quick-release handling with confusing names. The threshold constant has an unclear name, and the boolean passed with the stop command is called `defaultSpeed`, although it really marks a release that came quickly after the press. Anyone implementing `OnArrowActionListener` or reading the touch handling gets the wrong idea of what the flag means. The names should describe the real behavior, with no change to how the code runs.

Today, on ACTION_UP or ACTION_CANCEL, the frame checks whether less than SOBREBARRER_TIME (200 ms) has passed since mDownTime and sets a local boolean from that. If a drag opened PTZ (mPTZOpened), it sends onArrowAction(mListPostion, 4, 1, flag) as the stop command. The Javadoc and the parameter call this flag defaultSpeed, yet nothing in this code ties it to speed. It only means "the release came right after the press." Receivers probably use it to delay the stop so a quick tap still moves the camera. I'll call it useDelay and rename the constant to QUICK_RELEASE_TIME. The comparison stays a strict less-than and the value stays 200.

I'm renaming instead of also reworking the logic, because the goal is clarity with no change in behavior. The flag is still computed the same way and is still passed only in the mPTZOpened branch. The interface parameter name doesn't affect implementers at compile time, but their own parameter names and docs should probably be updated to match. SOBREBARRER_TIME is public static and not final, so I still need to check whether any other code reads or assigns it. Any caller that does would break. A test should confirm that a release under 200 ms sends true and a later release sends false.